The dark-theme check in QuestionPaperActivity reads an unclearly named static field, `j.c_4`, and compares it to a bare 2. It should instead ask AppCompat's documented night-mode setting whether dark mode is on. That keeps theme selection readable and tied to a supported API. The same applies to the other activities.

Right now `onCreate` picks DarkTheme and sets `isDarkTheme` when `j.c_4 == 2`, before `super.onCreate`. The comment explains the 2, but the field name says nothing, and the check depends on a static of class `j` staying meaningful. The real intent is "is the app-wide night mode set to yes". `AppCompatDelegate.getDefaultNightMode()` compared with `MODE_NIGHT_YES` says exactly that, so I'll use it. I'll swap the `b.b.k.j` import for `androidx.appcompat.app.AppCompatDelegate`. The ordering before `super.onCreate` and the `isDarkTheme` assignment stay as they are.

Every other activity that does this check needs the same change, and some also extend `h`, which should become `AppCompatActivity`. The comment mentioning 2 probably needs rewording. I also need to check that the toggle elsewhere writes the default night mode through AppCompatDelegate, or this check will never be true. A test should set `MODE_NIGHT_YES`, launch the activity, and expect DarkTheme with `isDarkTheme` true. With `MODE_NIGHT_NO` set, it should expect AppTheme.